The notice code still takes its DAO from DatabaseManager. The rest of the app is moving to DbHelper's session as the single database entry point. Notices should be read from and written to that same database session as everything else, so that they stay consistent.

NoticeDaoProvider currently returns DatabaseManager.getInstance().noticeDao. DatabaseManager is becoming a thin alias whose daoSession is set from DbHelper's session at application start. Its getInstance() just hands back that lateinit daoSession, so reading it before the startup assignment would throw. Other DAO consumers, including the device stores, circle storage and the user DAO, now go through DbHelper.daoSession directly. I want NoticeManager to do the same, so there is one source for the session and no dependency on DatabaseManager being wired up.

The change is small. I swap the import for DbHelper and return DbHelper.daoSession.noticeDao from the provider's invoke(). Because the provider is called when a DAO is needed, initialisation order matters only in that DbHelper must already be initialised. I should check that no notice access runs before DbHelper.init. A test should confirm that the notice DAO comes from DbHelper's session and that notices persist the same way as before.